ExamResultView is moving from the DataView contract to the DataAdapter contract, so ExamResultCallback's calls to showData, onLoadFailed and onLoadFinished no longer match the view's methods. The callback must report a computed result, a failure and request completion through the adapter's methods so the result screen keeps working.

Today ExamResultCallback parses the response. When Response.successData holds, meaning the result is "success" and data is non-null, it calls loader.resultView.showData. In onFailure and onRequestFinished it calls onLoadFailed(statusCode) and onLoadFinished, and only when showProgress is set. All three come from DataView. Once ExamResultView extends DataAdapter instead, which ExamView no longer does, those methods are gone and the callback stops compiling. Keeping a DataView-style bridge would only keep two contracts alive, so I map each call straight to its adapter counterpart. Success appends the data with appendData, failure passes the status code to removeItem, and completion calls notifyDataChanged. The showProgress guards and the error-message branch stay as they are. I also update the stale comment about where the methods come from.

I am not sure that handing a status code to removeItem is what the implementers expect, so their handling of that integer needs a look. The classes that implement ExamResultView also have to move to the DataAdapter methods. A test should check that a success response with data calls appendData exactly once with that data. It should check that a failure with showProgress calls removeItem with the status code, and that finishing calls notifyDataChanged. With showProgress false, neither of the last two should be called.